The floating controller menu and the screens it opens are hard to maintain. Window setup relies on bare numbers, such as a pixel format of 1, window flags of 1024 and a cutout mode of 1. Several local variables have unclear names, such as clazzz, APP_OPS_SERVICE_String, str2 and declaredField2, or misleading ones, such as newZip holding a URL. The key that selects which page the management and service centres open is a string literal copied into many call sites, so a typo would fail silently. Every caller should use the same key, and behaviour should not change.

Right now the controller menu builds its overlay window with `layoutParams.format = 1`. When the overlay-permission check passes, it uses `TYPE_PHONE`, and otherwise it falls back to `TYPE_TOAST`. That check goes through reflection on `Context.APP_OPS_SERVICE` and `AppOpsManager.checkOp` with op 24. The reflective code works, but its names make it hard to follow. A `Field` is called `AppOpsServiceField`, a local `Object` is called `APP_OPS_SERVICE`, and the `AppOpsManager` class lives in `clazzz`. The drag controller view does the same check with `str2` and `declaredField2`. I want names that say what each value is, such as appOpsServiceField, appOpsService, appOpsServiceName, appOpsClass and modeAllowedField. I'll keep the call sequence exactly as it is.

The bare numbers are the bigger readability problem. Format 1 is `PixelFormat.RGBA_8888`, so I can write the constant and the value stays the same. In the management centre's `onCreate` there are more: `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setSoftInputMode(3)`, `SDK_INT >= 28` and `layoutInDisplayCutoutMode = 1`. Each has a framework name: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `VERSION_CODES.P` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The comments that now decode those numbers can shrink to say only why the setting is there. The 1280 passed to `setSystemUiVisibility` and the `-2` sizes still need the same treatment, and I'll check each value against the SDK constant rather than assume it.

The intent key needs the most care. "mc_view_id" is written out in the controller menu, in the login screen, in the real-name flow, in the privacy dialog and in the SDK manager's service entry point. The management centre also reads "mc_open_source", "mc_open_for_bind" and "qrcode_scan_result" as literals. If one copy drifted, the sender would still compile and the activity would quietly fall back to `ACCOUNT_MANAGEMENT_VIEW_ID`. I'll give the management centre public constants for its extras and make every sender use them. A shared helper that builds the intent would also work. But the callers set different flags (`setFlags` in some places, `addFlags` in others) and sometimes set up callbacks first, so a constant is the smaller and more honest change.

The message branch and the SDK manager start the service centre, not the management centre, so they should refer to a key owned by `ServerCenterActivity`. That keeps each activity responsible for its own contract. I need to make sure that constant holds the same string the service centre actually reads. I also need to check that the service centre's own reading code uses it. Both constants should keep the value "mc_view_id" so that nothing reading the old literal breaks. I'll also search the whole project for any remaining literal uses of these keys.

The edge cases are small. Some branches in the click handler leave `viewId` null. They still start the activity without the extra and rely on its default, and that must keep working. The message branch returns early after launching so the shared launch code does not run twice, and the rename must not touch that flow. The renames `redaperUrl` to redPaperUrl and `newZip` to newUrl are local only. The `newUrl != null` check after `.trim()` can never be false, but changing it is outside this cleanup.

For tests, I'd pin down that each extra constant equals its former string literal, so the rename cannot change the wire format. A Robolectric-style test could start the management centre with each view id and check that the matching page shows. It could also check that a missing extra still falls back to account management, and that the controller menu's window parameters still carry format 1 and the expected type.